When a reply containing a smiley is posted, the thread should show the smiley as a picture, not as its text code such as ":)". The same goes for tagging a member in a reply: the name should link to that member's profile. Today the UI test only checks that the reply text appears, so a raw code showing in the thread goes unnoticed. The tests need to pin down the rendered result.

The UI test types a reply, sends it, and waits up to 30000 ms for any text ending in "Nice to meet you all" that is longer than 20 characters. That passes even when the smiley shows as raw ":)". It can also match too early, while the text still sits in the reply field, because the input itself may satisfy the predicate. So I first make the wait also require that the input is empty, meaning the reply was sent. Then I find the TextView showing that post and assert three things: the shown string has no ":", its text is a Spanned, and it carries exactly one ImageSpan over its length. That ties the check to what the user actually sees on screen.

On the service side, the forum test's plain reply gains ":)" and a taguid tag for alice. The test asserts that the stored content holds an img pointing at the smile image and a link to uid 4's space page. The posting and rendering code likely needs work elsewhere so the smiley and tag get converted and the post text turns the img into an ImageSpan. That still needs a look.